The roster sharing screen crashes when a network request fails without an error message. Every failure callback assumes the error has a non-null message and calls `contains` on it to sort the failure by status code or timeout. If the message is null, which can happen with some transport failures, the app throws a NullPointerException. The user sees a crash instead of an error dialog, or at least a quiet end to loading. A failure with no message should be handled like any other unrecognised failure: no crash, and the existing fallback behaviour applies.

Right now each Retrofit `failure(RetrofitError error)` callback in this activity sorts the failure by calling `error.getMessage().contains(...)` over and over. It checks substrings like "902", "901", "403", "404", "409", "422", "922" and finally "timed out". The first match wins, and a comment in the send-request handler says so. There is also a callback that receives a Throwable `t`, and it calls `t.getMessage().contains("timed out")` so that it only shows a timeout dialog. `getMessage()` can return null. When it does, the first `contains` call throws, and the failure path that exists to handle errors gracefully becomes a crash. In the handlers that dismiss a progress dialog, the dismissal happens before the check, so the dialog goes away and then the activity dies.

The simplest way to fix this without touching the matching logic is to read the message once at the top of each RetrofitError handler into a local `message`, with null turned into an empty string. Every branch then tests `message.contains(...)`. An empty string matches none of the codes or "timed out". So a null message goes to the same place an unrecognised message goes today: the final else. There the code checks `NetworkUtils.isHavingNetwork` and, when the network is up, shows `Utils.getErrorMessage(error)`. In handlers with no else branch, such as the one that resets `swipeRefreshLayout` and handles 902/901/403, the failure just ends with nothing more done. The branch order and the first-match behaviour stay exactly the same. Reading the message once also means it isn't fetched again for each condition.

I could put a guard like `error.getMessage() != null &&` in front of every condition. That repeats the check up to seven times per handler and is easy to miss on a new branch. Normalising into one local is cleaner. For the single Throwable callback there is only one check, so an inline null guard on that `if` is enough and keeps the change small there. I'm not changing how codes are detected. Looking at the response status instead of scanning text would be a bigger behavioural change. I'd need a separate look at what the server and Retrofit actually put into these messages before doing that.

Some edge cases need thought. A null message must not trigger the 902 token refresh or the 901 logout. With the empty-string default it can't. In the swipe-refresh handler, the refresh indicator still gets cleared before any branching, and that order stays the same. I'm not looking inside `Utils.getErrorMessage(error)` here. Whether it copes with a null message is worth checking separately, because a null-message failure on a connected device now reaches it.

Nothing else in the activity has to change in step. The handlers are independent anonymous callbacks, and each one gets its own local. Other activities probably use the same `error.getMessage().contains` pattern and would crash the same way. That needs a look, but it is outside this file.

Tests should fake a RetrofitError whose `getMessage()` returns null and call each failure handler. The progress dialog should be dismissed, no exception should escape, and neither the token refresh nor the login redirect should start. With the network reported as available, the generic error dialog should appear. The Throwable path with a null message should end without a timeout dialog. Existing cases should still act as before: a message containing "403" gives the not-verified dialog, and one containing both "902" and "403" still goes to the 902 branch.